Callers outside LogManager cannot ask whether the log window is currently showing, and cannot bring it up without naming a specific page. They need both, so that a "show log" action can toggle sensibly and reopen the log on whatever tab the user last had selected.

Right now LogManager can show a given page, and showPage ends by making the window visible. It can also update a page's tab. But nothing reports whether the window is up, and reopening the log requires knowing which LogPage to pass. I am adding isLogVisible, which checks that window is non-null and visible, so it works before the window has ever been built. I am also adding showLog, which reuses showPage rather than duplicating the window setup. showLog picks the page whose GUI is the selected component of tabs and falls back to msgPage when there are no tabs yet or nothing is selected.

Mapping a component back to its page needs a small lookup over pages. I am making it synchronized because the pages list is presumably guarded that way elsewhere; that still needs a check. If the selected component matches no page, it returns msgPage rather than null, so showPage never receives null. Tests should cover three cases: isLogVisible is false before the first show, showLog reopens the previously selected tab, and showLog lands on the message page on first use.